When an app is uploaded to the push server, the progress button is misleading. For an app with OBB files, the progress is measured only against what has been sent so far, not against the whole upload, so it can reach full early and then fall back while the OBBs are still going. After a successful upload the app also seems to stay in the uploading state, so the button cannot be used again. Tapping an app's button can also show the progress on another page's button. The button should track the real share of all files and be usable once the upload is done.

The upload builds one multipart POST: the apk plus an optional main and patch OBB taken from the ObbWatcher file map. Progress goes through UploadProgress, which passes http-request's (uploaded, total) straight to ButtonProgressListener. As I understand it, http-request's total only counts the parts added so far, so the ratio is measured against the apk alone at first and the bar jumps around when the OBBs follow. The fix is to work out the full size before building the request, from the apk length plus the main and patch lengths, each counting zero when missing. UploadProgress then carries that size and reports uploaded against it, ignoring the library's total. I pull main and patch out of the map once, both for the sum and for the part calls, so the two null checks cannot drift apart. Multipart headers may make uploaded slightly larger than the file sum near the end; the listener probably copes, but I will check that it clamps.

On success the service only calls setStatus(100). I now call setQueued(false) first. That ends the upload, so isUploading() turns false and the button works again. Then setStatus(100) queues the app with the versions the server now holds. The order matters. Otherwise the app is probably left looking queued or uploading.

Separately, MainActivity has to bind the tapped PinProgressButton to the app before onUpdateAll. Otherwise progress lands on whichever button another page bound last. Tests should upload an app with OBBs and check that progress rises steadily against the combined size, that the tapped button is the one updated, and that it is usable again after success.